The ConnectId email lookup is private and bound to the old user extent type, so the graph's update listener for a session node cannot run it. The session node needs to trigger the lookup itself and receive the result, keeping current handling of failed or blank addresses.

Today fetchConnectIdEmail is private and takes a ConnectIdUserExtent. It asks AdsSdk for the email address, logs any exception under that extent's class name, and pushes the result into extent.ussStateSignal through t.g. A blank string and a failed lookup both become null. The graph code now works with AxidSessionNode. GraphUpdateListener is built for that type, and its action 0 should launch this lookup on AxidManager's ioDispatcher in place of owner.requestAxid(). A private top-level function can't be called from that listener's file, so I'm making it internal. That lets the package use it without exposing it outside the module.

The parameter becomes AxidSessionNode. The log tag follows that type, and the value goes into the node's axidResponse signal. The null handling stays as it is: an exception yields null, and takeUnless on isBlank turns a whitespace-only address into null. Other callers of the old signature, and any other readers of ussStateSignal, still need a look.

A test should pin three cases. A valid address reaches axidResponse unchanged. A blank or whitespace-only address gives null. A throwing getEmailAddress gives null without letting the exception escape.